In My Orders, a row whose order cannot be read, for example because its booking date is not a real date, can keep the Pay and Cancel buttons of whatever order its recycled view showed before. Tapping them then acts on a different order. Such a row should show neither button and should not point at another order.

My guess is that the order list adapter gives up on a row once parsing its order fails, for example when it reads the date out of order_item. That early exit probably skips the code that sets the visibility and tag of pay and cancel. When a convert view from another position comes back, it keeps that row's buttons and tag, so an action on it reaches the wrong order. The fix belongs in the adapter, which still needs a look. Every row should reset pay and cancel, hide them and clear the pay tag before any parsing that can fail, not only on the success path.

For the test I finish a booked order, clone it with the next id, replace its yyyy-MM-dd date with "明天", and append it to the server's orders. I wait for more than three rows, build the view for position 2, and rebind it at position 1. I call executePendingBindings because binding is deferred. Then I assert that both buttons are GONE and that pay's tag is "0".